The sleep stage screen asks the server for data with the year hardcoded as 2020. Any day outside 2020 therefore fetches the wrong day or nothing at all. The rollover screen builds its date the same way and has the same bug, and the two should agree on how they turn a daily entry into a full date. There is a second problem: when the sleep stage request fails at the network level, the toast says it could not load rollover data. The other failure paths on that screen already say sleep stage data failed. The network-failure message should say the same.

Today the sleep stage fragment builds its request URL with `date=2020-${daily.date}`. `daily.date` carries only the month and day, so the year is baked in. Every request outside 2020 asks for the wrong date. The rollover fragment has the same hardcoded `2020-` prefix. So the fix belongs in one place that turns a month-day string into a full date, and both fragments should call `DailyFragment2.fullDate(daily.date)`. Having each fragment paste `LocalDate.now().year` in front of the string is worse. It would still be wrong for a daily entry from the previous year near New Year, and the two copies could drift apart. I still need to check how `fullDate` picks the year. A week that crosses a year boundary is the case to get right, because the daily view can go back up to four weeks.

Several other things in this file move with the surrounding refactor. The token now comes from `app.session.token` instead of `app.user.token`, which is how the rollover fragment already reads it. `runOnUi` no longer takes the fragment as an argument. Inside the OkHttp callback, `this` had to be spelled `this@SleepStageFragment`, and that goes away. The logging check becomes `Logger.companion.isEnabled()`, the same as in the rollover fragment. These are mechanical changes. Each one has to match the new signatures elsewhere in the project, and I need to confirm that the `runOnUi` without a receiver still runs on the fragment's UI thread.

The `onFailure` toast currently says "查询翻身数据失败", which means rollover. It looks like it was copied from the rollover fragment. I'll change it to "查询睡眠分期数据失败" so it matches the non-zero-result branch and the exception branch. The flow stays the same: `clearStages` runs first so the placeholder shows, `loading` is reset on failure, and the adapter is notified only when `sz > 0`.

For tests, the key one is that a month-day input produces the expected full date string. It should cover a date from the current year and one that falls in the previous year. It should also check that the sleep stage URL and the rollover URL produce the same `date` parameter for the same `Daily`. Finally, a network failure should show the sleep stage message.